Every log call in the playback screen is wrapped in four lines of ceremony. A local holds `Timber.Forest`, a separate empty argument array is built, `getClass()` is called on the local for nothing, and then the static `Timber.Forest` is used anyway, so the local is never actually used. The same pattern appears in the player fragment, stream list, key listener and UI task. It makes these methods harder to read and review. I want each log site reduced to a single plain call, with exactly the same log level, message and arguments.

In `PlaybackActivity`, four places log through Timber: the repeated-start warning in the `INITIALIZE` branch, `onPlayerError`, the repeated-release warning in `releasePlayer`, and `onVisibilityChanged`. Each assigns `Timber.Forest` to a local `logger`, allocates an empty `Object[]`, calls `logger.getClass()`, and then calls `Timber.Forest.w/e/d("", objArr)` on the static directly. The local and the `getClass()` call affect nothing. `Timber.Forest` is a static reference, so `getClass()` on it is only a null check. The useful content is one call with an empty message and an empty varargs array.

I'll collapse each site to `Timber.Forest.w("", new Object[0])`, or `.e` or `.d` to match, keeping `Timber.Forest` as the receiver. The level and the empty message stay as they are. Filling in real messages is tempting but is a separate decision. It would also change log output, and this cleanup should not. I'm also not switching to the static `Timber.w(...)` facade, because the rest of the code calls `Timber.Forest` and I want the sites to stay uniform.

The same four-line pattern appears in `PlayerFragment`, `StreamListFragment.filterChannels`, `EnterKeyListener`, and `UiTask`, so I'll fix those in the same pass. While in `StreamListFragment` I'll rename the vague locals (`streams2`, `liveData`, `liveData2`, `liveData3`) to say what they hold. Behaviour stays the same apart from dropping a getClass() on a static reference that is probably never null. The synchronized blocks and the `playerState` checks are unchanged. A test would pin down that repeated `initializePlayer`/`releasePlayer` calls still log a warning at the same level, and that `onPlayerError` still logs at error level and then shows the error dialog.